On the case login screen, moving focus into a cast number field after the previous one holds 16 characters always overwrites it with the previous number's first six characters. This wipes out whatever the user already typed or corrected there, for example on returning to the field. The prefix should be prefilled only when the field is empty.

Right now the focus handler for edit_castno2 through edit_castno5 checks only that the previous field (castNo1 through castNo4) is exactly 16 characters long. When it is, it calls setText on the focused field with the first six characters of the previous one. That runs on every focus gain, so tapping back into a field that already holds a complete or partly edited number replaces the content with the bare prefix. The autofill is meant as a convenience for fresh entry. It should not rewrite existing input.

The smallest fix is to also require that the target field's length is 0 before filling it. I apply this the same way in all four cases. I prefer this to tracking a "filled once" flag per field, because if the user clears the field the prefix comes back, which seems useful. A test should confirm two things. Focusing an empty castNo2 after a 16-character castNo1 fills in the six-character prefix. Focusing a non-empty castNo2 leaves its text unchanged.